The fitted polynomial curve on the XY plot is hard to see. Each sample along it is drawn as a tiny 1-pixel dot, so the line looks faint and broken next to the data points. The curve should be drawn thicker so it stands out clearly.

Right now the curve is drawn by sampling 500 evenly spaced x positions starting at xmindata. At each one I evaluate the polynomial as the sum of answer[k] times x to the k, then call DrawGraphDot with a size of 1. A single pixel per sample makes a thin, dotted-looking trace, especially when the plot is wide or the slope is steep and neighbouring samples land far apart vertically. The simplest fix is to pass 2 as the dot size and update the comment above the loop to say 2 px. Adding more samples would fill gaps on steep stretches, but it would not make the line any heavier.

I still need to check how DrawGraphDot treats its size argument and how that compares to the size used for the data markers. The curve should read as a line and not be confused with the markers. The sampling loop, xpitch and the "f(x)=" label text stay the same. A visual check is the practical test: the curve should look continuous and clearly visible across the x range.